The news/health-tip detail screen crashes on open when it is started without a "userType" extra. A reply with a null body or result fails silently and leaves the page blank. The screen should open whatever the user type, and a failed load should tell the user something went wrong instead of showing empty views.

In onCreate, NewsHealthyDescreptionActivity calls userType.equalsIgnoreCase("2"). A missing "userType" extra leaves userType null, so that call throws a NullPointerException before the screen appears. Both branches hide relativeLayoutBottom and relativeLayoutShare, so the outcome does not depend on the value. I can flip the call to "2".equalsIgnoreCase(userType), which returns false for null and keeps the same branches. I keep the branch as it is rather than folding it into one, so this fix stays small. The same null-userType crash is in NewsHealthyActivity and SettingActivity, so I fix them the same way there.

In the response callback, a null body or a null getNewsHealthyDescreptionResult() throws. The catch only prints the stack trace, so the user is left looking at an empty image and empty text. I add a Toast with R.string.somethingwentwrong in that catch, and customIndicator.hide() still runs after it. The comment above the field reads needs updating to match. I probably should not change the onFailure path in this file. A test should start the activity with no "userType" extra and check that the two bars are hidden. Another should feed it a null body and check that the toast appears and the indicator hides.